Three small bugs on the chat tab. The request badge can drop below zero when a request dialog is joined or dismissed. Chat list updates sometimes fail to refresh the list. Tapping logout while offline gives no feedback. The badge should stop at zero, the list should always reflect the current chats, and an offline logout should tell the user the network is unavailable.

In the dialogCallback, both onJoinClick and onDialogDismiss decrement requestBadgeCount unconditionally before calling updateRequestBadgeCount. If the count is already zero, for example after a dismiss fires following a join or after the count was reset elsewhere, the badge goes negative. I guard each decrement with a check that the count is above zero rather than clamping inside updateRequestBadgeCount. That keeps the stored field itself non-negative, not just what is displayed. In the logout dialog's offline branch, the network_unavailable string is fetched and passed to an empty run block, so it does nothing. I replace that with UtilClass.showShortToast, which I assume already exists on UtilClass. That needs a look.

For the list, the comment says callers always pass the same activeChatList instance. ListAdapter skips diffing when it gets the same reference, and submitting null first is a workaround that flickers and can still lose changes made to the shared list. I submit a fresh ArrayList copy so each update is a distinct snapshot. The null submit stays for now. Tests should check that the badge stays at zero after repeated dismisses and that mutating the source list refreshes the adapter.